The main-screen test covers the navigation drawer only for opening and closing it with back. Nothing checks that picking a drawer entry actually works. Choosing an entry such as "联系与反馈" should close the drawer and open that route, which is counted for analytics. Pressing back should then return to the home page. This guards the drawer navigation that users depend on.

MainScreenTest already opens the drawer, presses back, and asserts that the drawer is closed and the activity is not finishing. What the drawer entries do is untested. The drawer content lambda gets onDrawerNavigate, which is probably built from the navController callbacks in mainScreen. The wiring around those callbacks and the drawer content is being reworked alongside this, so a regression there could go unnoticed.

I will extend the existing test rather than write a new one, because the activity and drawerState are already set up. The steps are: open the drawer, idle the looper, and click "联系与反馈" through ComposeHost. Then I assert that the drawer has closed and that the latest page event is "pageStart:FeedbackActivity". After that I press back and expect "pageStart:TimeTableActivity" again, since the home page is counted under that name. MobclickAgent.events() likely holds other events too, so a small lastPage helper picks the last entry starting with "pageStart:" instead of relying on the final index. The assertion messages print the full event list to make failures easy to diagnose. The class doc comment needs one more sentence describing this flow.